After a delete, move or hide on a grid screen or an album tile, the other tabs catch up through two separate, slightly different delayed reloads. The album tile's version also reloads the Private tab after a plain delete, where nothing hidden changed. I want one shared behaviour for every screen. One second after a change, the Timeline and the Album tab (with the Favorite tile recounted) reload, and the Private tab reloads only when hidden items changed. Every screen that edits files should then react the same way.

Right now ImageGridFragment has a static reloadOtherScreens(hidden). It posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls AlbumFragment.instance.reloadAlbums() and TimeLineFragment.instance.refresh(), and calls PrivateFragment.instance.reloadMedia() only when hidden is true. Any exception is swallowed. GalleryVideoFragment reaches into ImageGridFragment to borrow it. AlbumAdapter keeps its own private reloadTabs(). It does the same delayed work but always reloads the Private tab, so a tile delete reloads Private for no reason. Two copies of one job have already drifted apart, and a video screen depending on the image grid fragment is an odd coupling.

I'll move the helper to MainActivity as a public static method that takes a flag for whether hidden items changed, because MainActivity hosts all three tabs. I'll delete both copies and point every caller at it. I considered keeping it on ImageGridFragment and calling it from AlbumAdapter, but that spreads the wrong coupling further. In ImageGridFragment, hide passes true, and delete and move pass false. In GalleryVideoFragment, "Added to private" passes true and delete and move pass false. In AlbumAdapter, hide passes true and delete passes false. Rename keeps the Private reload by passing true, as it has now. The Handler import goes away from ImageGridFragment. The no-argument Handler binds to the calling thread's looper. Every caller is an onPostExecute or a dialog click, so probably the main thread, but that's worth a glance.

The try/catch stays, so a tab whose static instance is null, because it was never created, is skipped quietly. A test should check three things. Delete and move refresh the Timeline and Album tabs but not Private. Hide refreshes all three. A missing fragment instance doesn't crash.